The platform-state tests build the same loopback HTTP report server twice, each with its own copy of the handler and only small differences, which makes them harder to read and keep in step. The timer test in the same class also looks fragile. It waits on one pair of sample lists and then checks the size of a different list, which may not have been filled yet. I want the report tests to share one server setup. I want the timer test to wait for the list it cannot assume is ready, and then check the rest, so the suite passes reliably.

Right now startProbesLatencyAndSamplesLoadOnTimers starts the game against a UdpServer and waits until GSDKSystem.socketReplyTimes and GSDKSystem.processLoadSamples are both non-empty. After that it asserts that socketReplyTimes equals socketAllTimes, and that systemLoadSamples and appFlowSamples each hold exactly one entry. The wait condition never looks at appFlowSamples, yet the test asserts its size. Whether that assertion holds depends on the app-flow sample having landed by the time the other two lists fill. I can't confirm the order the timers fire in from the test alone, but I would expect this to fail now and then.

I'll make appFlowSamples part of the wait, so the test blocks on it directly and then asserts one entry each in processLoadSamples and systemLoadSamples. I'll also wait on socketAllTimes instead of socketReplyTimes, and pass socketAllTimes as the first argument to assertEquals. The expected value then comes first, as JUnit wants, so a failure message reads the right way round. I still need to check in GSDKSystem that a reply time is recorded by the time the all-times entry is visible. If not, the equality check could race in its own way. The test should still pin down that every probe sent got a reply from the UdpServer, and that each load sampler ran exactly once.

The two report tests, stoppingTheGameReportsTheLatestPlatformState and noReportForSwitchPlatformOrWithReportingOff, each create an HttpServer on 127.0.0.1 with port 0, register a "/" context and start it. They differ only in what the handler adds to the queue. The first adds the request body decoded as UTF-8. The second adds a fixed string. The second test only asserts that nothing arrives, so it never uses the queue's contents. One handler that queues the body therefore serves both tests.

I'll pull that setup into a private static helper that takes the BlockingQueue and returns the started server. Each test then asks the server for its port and builds the report URL from it. A shared fixture field or a JUnit rule would also work, but only two tests need the server, and a plain helper keeps the setup visible where it is used. The rest of the class, including the tests that don't report, stays as it is.

The report tests keep their behaviour. The first still reports state 0 and then 1, stops the game, expects "platformState=1" within 5 seconds, and waits for platformReportSuspended to clear. That pins down that only the latest state is sent on stop. The second still reports 1 and then 2, stops, and idles the main looper. It then restarts with an empty report URL, reports 1, stops and idles again, and finally expects an empty queue after a 1-second poll. That covers both no report for the switch platform and no report when reporting is off.

The tests stay in the JUnit and Robolectric setup they already use. The helper adds IOException to its throws clause, so I need to make sure java.io.IOException is imported.